The thumbnail click handler, along with its sibling view holders, calls position and refresh helpers with unclear names (c(), p()), which makes the selection logic hard to read and maintain. These calls should use the standard, self-describing RecyclerView adapter-position and item-refresh APIs, with click behaviour left unchanged.

Right now ThumbnailViewHolder.onClick reads its position through c() and returns when that is -1. It then writes selectedIndex on the center adapter and refreshes two rows through p(). I take c() to be the binding adapter position and p() to be a single-item change notification, so the readable replacements are bindingAdapterPosition and notifyItemChanged. That keeps the -1 early return intact. I use bindingAdapterPosition and not absoluteAdapterPosition because the index addresses this adapter's own selection. Anything else would need care under concatenated adapters.

I leave the quirks the comments describe in place, such as previousIndex not being updated before the second refresh and the !! on editorCallback. This is a naming cleanup, not a behaviour fix. The same substitution is needed in the other view holders and in the click listener that read c() on a holder, so they stay consistent. A test should click a thumbnail and confirm selectedIndex is set and both rows are re-bound.